Screen-view analytics are still reported through `CommonUtils.logScreenView` in the milestone detail screen. The rest of the app is moving its screen-tracking and helper calls onto `AppUtils`. The milestone screen should report the same titles through the `AppUtils` tracking path, so analytics go through one place and can later drop the old `CommonUtils` route.

In `MilestoneDetailFragment`, `CommonUtils.logScreenView(getActivity(), title)` is called in three places. The first runs when milestone details load successfully, with a title built from `R.string.menu_milestone_title` and `selectedMilestoneType`. The other two run when a milestone response is added: one uses `R.string.addmilestoneresponse` with "Later" and one with "Yes", each right after `responseState` is set. Other screens are moving the same kind of call to `AppUtils` methods. The names vary between files (`setScreenName`, `trackScreen`, `logScreenView`), so before choosing one I need to check that the method I use really exists on `AppUtils` and accepts an Activity and a String. I will use `AppUtils.track` and change only the call target. The title strings, their formatting and the point where each call runs stay the same, and `loadMilestoneResponses` still runs after the details call.

`getActivity()` can be null if the fragment is detached when a callback fires. The old call had the same exposure, so I need to check how `track` handles a null context. A test should confirm that each of the three events reports exactly the formatted title it reported before. It should also confirm that no `CommonUtils` tracking call is left in this fragment.